The VaccinationInfoViewModel factory takes its three dependencies through an unclear provider type, `n6.c_2`, where the injection Provider type is expected. It should use the standard `javax.inject.Provider` in its fields, its constructor and its static `create` method, so that it matches the other generated view-model factories being moved to that type. Callers should be able to hand it ordinary Providers for VaccinationPassInteractor, CancelTransactionInteractor and LoggingService. Behaviour must not change: each call to get still builds a fresh VaccinationInfoViewModel.

Today the factory holds three fields typed `c_2<...>`, imported from `n6`. They supply VaccinationPassInteractor, CancelTransactionInteractor and LoggingService. The constructor and the static `create` take the same three types in the same order. The class is annotated as Dagger-generated and implements `Factory<VaccinationInfoViewModel>`, and the class comment says nothing is scoped, so each get() pulls fresh values. The only problem is the provider type. `c_2` is an unclear name standing where `javax.inject.Provider` is expected, and sibling factories such as SelectBankViewModel_Factory and TransactionHistoryViewModel_Factory are moving to `javax.inject.Provider` too.

The fix is narrow. I swap the import for `javax.inject.Provider` and retype the three fields plus both parameter lists. The parameter order and names stay as they are, including the misleading `viewModelProvider`, which its doc comment already explains supplies the second constructor argument. Renaming that field is tempting, but it would widen the change, and the comment already covers the confusion. I keep the short import rather than the fully qualified names some sibling files use, because this file already imports the Dagger annotations by simple name.

The main thing to check is callers. Any component or module that builds this factory with `c_2` instances now has to pass a `Provider`. That depends on whether `c_2` is itself a Provider or a separate interface, and those call sites probably still need a look. A test should build the factory via `create` from three Providers and check that get returns a new VaccinationInfoViewModel each call, with each Provider's get invoked once per call.